The mod ID "xlvslocks" is hard-coded as a string literal in several places: the GUI texture locations and the item texture names. The same is true of the raw key code 57 for space in the lock-picking minigame. If the mod ID is ever changed, these copies will drift apart, and the bare number is hard to read. All of them should use single named sources instead.

In GuiLock the texture is built with the literal "xlvslocks", and the key handler compares keyCode against 57. A comment beside that check is the only thing saying it means space. GuiLockedDoor builds the same texture the same way, and ItemBase prefixes item texture names with "xlvslocks:". The mod already exposes XlvsLocks.MODID, which ItemBase's package can reach, so each resource path should be built from it. That way a rename of the mod ID touches one place. For the key check, GuiLockedDoor already imports org.lwjgl.input.Keyboard. Using Keyboard.KEY_SPACE in GuiLock keeps the two screens consistent and makes the comment unnecessary.

Behaviour should not change, provided MODID equals "xlvslocks" and KEY_SPACE is 57. I should confirm both before relying on that. The floating-mode logic inside the space branch stays untouched. A test should check that the texture still resolves under the same domain and path, and that space still triggers the hit-window check.